The callback interface that the BLE operation class uses to report events has names that mislead implementers. The method called after a failed send-more (just before the link is dropped) reads as a plain disconnect notice. Scan and MTU callbacks carry unexplained numeric suffixes, and the status, RSSI and notify callbacks don't match how the rest of the app describes these events. Anyone implementing the listener has to read the class internals to learn what each method means. The callbacks should be renamed so each name says what it reports, with no change in when or how often they fire.

The BleListener interface inside BleOperation currently declares onDisconnected, onScanResult3, onScanFailed3, onStatusChanged, onMtuChanged2, onRssiRead, onNotify and onBatteryLevel. The worst name is onDisconnected. Its only call site is the send-more path: when a send fails and isReady() is true, the class calls gatt.disconnect() and then fires onDisconnected. It does not fire when the connection actually drops. Real state changes, including DISCONNECTING and the states derived in the GATT connection callback, go through onStatusChanged. So an implementer who trusts the name would treat a send failure as a true disconnect, and might do so twice once the status callback also arrives. The numeric suffixes on the scan and MTU methods carry no meaning that I can find in this file.

My plan is to rename each method to match the event it reports. onDisconnected becomes onSendMoreFail. The scan callbacks become onScanResult and onScanFail. onStatusChanged becomes onBtStatus, which matches the BluetoothStatus parameter and the BtStatusReceiver that drives it. onMtuChanged2 becomes onMtuChanged, onRssiRead becomes onRssi, and onNotify becomes onPacketReceived, since deliverNotify passes it the raw response bytes. onBatteryLevel already describes its event, so I leave it alone. Parameter lists stay exactly as they are, so implementers only rename methods and change no logic.

I could instead add new methods alongside the old ones and deprecate the old ones, or give the interface default methods that forward. The listener appears to be an internal contract, though, and keeping two names for the same event would bring back the ambiguity I'm trying to remove. A default-forwarding shim would also let a stale override compile and then silently stop being called. A clean rename makes the compiler flag every implementer, which is what I want.

The call sites inside BleOperation keep their existing guards and ordering. The connecting branch still fires only when connectionState was not already CONNECTING. The disconnect path still skips the status callback when depairPending is set. The scan callback's onScanResult(int, ScanResult) override sits in the same inner class as a call to listener.onScanResult(result). Because the listener method takes one argument and is qualified by the listener reference, it won't resolve to the two-argument override. I still need to confirm that it compiles and isn't read as recursion. deliverNotify calls listener with no null check, and I'm not changing that in this rename.

Other files probably implement BleListener, either as a manager class or as anonymous classes. Every implementation has to be renamed at the same time, or those classes will fail to compile. Each of them also has @Override annotations that will catch a mismatch. I also need to search the project for any reflection, logging strings or documentation that refers to the old names, and check whether the code that consumes the former onDisconnected relied on that name to mean a real disconnect. If it did, it may need a comment or a small behavioural review, though this task is only a rename.

A test should use a recording implementation of BleListener and check that each event reaches the renamed method with the same arguments as before. A send-more failure while ready should produce onSendMoreFail. A connect attempt should produce onBtStatus with CONNECTING exactly once, even when repeated. A scan failure should pass its errorCode to onScanFail. An MTU callback on the non-pending branch should pass mtu and status to onMtuChanged. RSSI reads should reach onRssi, and notify payloads should reach onPacketReceived with the same bytes.